After a purchase on the season deposit product gets a 303 or 304 answer, the user can't submit another purchase. The pending-purchase guard stays set after that reply, so every later tap on the payment dialog does nothing. Any completed server reply should allow the user to buy again.

In onSurePay, the static FALG guard is checked. If it is false, the code sets it to true and sends the purchase. The comment says the guard is cleared on Failure or Success. However, the Success callback handles response 304 by parsing the JSON message for "gotoUrl" and opening the risk assessment. It handles 303 by showing the message. Nothing in the lines I'm looking at resets FALG on those paths. So after a risk-assessment or message reply, the flag stays true. Because it is static, later instances of the activity stay blocked too.

I plan to set FALG = false as the first statement in Success. Clearing it inside each branch would miss other codes and the paths that throw, for example when the gotoUrl JSON fails to parse. Resetting it first covers every reply. I'll also update the onSurePay comment. The month deposit activity has the same guard and gets the same fix. A test should send a 303 and then a 304 reply, and check that a second onSurePay goes on to make a new purchase request.